The product entity classes use inconsistent field names for the same data. The ID is `id`, `sku` or `productId`, the image field is `imagePath`, `thumbnailImageUrl` or `image`, and the price and dispatch-label fields are spelled several ways. Mappers and downstream code are harder to read and to keep correct. Each concept should have one consistent name across all product entities.

The search mapper builds a `ProductSearchEntity` from the response. It currently passes `id`, `minBaseUnitPriceIncGst`, `minBaseUnitPriceIncDiscountInclusiveGst` and `dispatchLabel`. The category, details, nearby, popular, recommended, recently-bought and flash-sale entities use their own variants of these names. I'm settling on `productId`, `imagePath`, `minBaseUnitPriceInclusiveGst`, `minBaseUnitPriceExclusiveGst`, `minBaseUnitPriceInclusiveDiscountInclusiveGst` and `dispatchLabelId` everywhere, so this mapper's named arguments have to follow the renamed entity constructor. The response-side names stay as they are. Only the entity side moves, and the values passed through are unchanged.

In this mapper the label lookup calls `ProductDispatchLabelMapping.values.getDatabaseFromApi<Int>(...)`, while the other mappers call `ProductDispatchLabelMapping.getDatabaseFromApi` directly. I'll drop the explicit `<Int>` and let the type infer from the `dispatchLabelId` parameter. Whether the `.values` receiver should also go, to match the others, needs a look at the mapping's API.

The renamed fields probably change Room column names, so DAOs, queries, migrations and anything reading these entities need updating too. A mapper test should check that `productId` carries `response.id`, that each price lands in the correctly named field, and that the blank-image rule still yields null.